Void island spacing leaks across worlds and dimensions. Recorded island centers stay in memory after a world is closed, so the next world opened in the same game is spaced against the last one's islands. During generation, every dimension's islands are also lumped under one key. Each world, and each dimension, should start with its own clean spacing record.

Right now VoidIslandFeature keeps PLACED_CENTERS as a static in-memory map that only grows, and nothing clears it. Its getDimensionKey returns the ServerLevel's own key only when the level is a ServerLevel. Any other WorldGenLevel falls back to Level.f_46428_. Since generation runs on a non-ServerLevel, every center from every dimension lands under that single key. Spacing then compares islands across dimensions. Because the map is static, it also carries centers from one save into the next within the same game session.

For the key, I'll ask the generating level for the ServerLevel it generates for, using m_6018_(), and take that level's key. That is better than keeping a constant fallback. For the lifetime problem, I'll add a static method that clears the map and call it from onServerStopping next to CrateDropChanceCache.clear(), and update the doc comments to match. A test should check two things: after a stop, the next world starts with no recorded centers, and islands in different dimensions are stored under separate keys.